On the home dashboard, the weekly task checklist card is inflated but never filled in. It shows nothing, even though the virtual coach has tasks for the current week. It should list that week's tasks. Step and food tasks should also show progress against their goals, such as steps walked this week out of the weekly goal. When there are no tasks, the card's empty view should appear instead. Separately, a user with no stored weight crashes the dashboard's weight card and the lifestyle report's weight graph. Both should simply leave the graph empty.

Right now onBindViewHolder switches on the view type and has no case for type 0. The TaskCheckListHolder constructor even notes that task cards are inflated but get no data. So the holder's ExpandableHeightListView never receives an adapter, and the card shows as an empty shell. The weight card calls weightReport.getInitialWeight().getValue() with no check. ReportsLifestyleFragment does the same, and its comment even assumes the value is non-null. When the user has no weight rows, getInitialWeight() probably returns null, and the bind throws.

For the checklist I bind case 0 directly. I get the tasks from VirtualCoachController.getTasksForWeek. The current week number is DateUtils.daySinceStart(mContext) / 7 + 1, so day 0 through 6 is week 1. The text for each task depends on its type. A DirectiveTask gives its getTaskDirective text, and any other task gives getDisplayString. A WeeklyPhysicalActivityProgressTask is overridden to show steps walked this week out of its weekly step goal, using a new j16_task_steps string. A WeeklyFoodProgressTask shows food-tracked days this week out of its target, using j16_task_food. Both progress queries take the start of the week from DateUtils.getStartOfThisWeek. A null text is skipped rather than shown as an empty row.

I considered building a custom row adapter or a separate view model. A plain ArrayAdapter with android.R.layout.simple_list_item_1 is enough for a list of strings, and it keeps the whole change inside this adapter. The holder already calls setExpanded(true) once, so the list sizes itself to its rows inside the RecyclerView. I also drop the stale comment in the constructor, since it will no longer be true. Visibility is handled on the holder: taskCardView shows when there is at least one text, and llTaskCardEmptyView shows otherwise. Both are set on every bind, so a recycled holder cannot keep the wrong state.

There are edge cases to watch. getTasksForWeek may return an empty list in early weeks or for weeks the coach has no plan for, and the empty view covers that. The instanceof checks assume the progress task types might also be DirectiveTasks. The override order handles that, because the progress text always wins for those types. Creating a new VirtualCoachController on every bind is a little wasteful, but the card is bound rarely, so I accept the cost.

For the weight graph, the least invasive fix is to guard setWeightValues with a null check on getInitialWeight() in both the dashboard adapter and ReportsLifestyleFragment. The graph then stays empty instead of the screen crashing. The fragment's variant also passes weightConversionfactor, and that call stays as it is apart from the guard. I still need to check whether other callers of getInitialWeight() elsewhere dereference it the same way.

Tests should pin down a few things. With a walking activity of 4200 steps saved, the first item in the lvGroupList adapter should begin with "Steps this week: 4200 of ". A dashboard where every weight row has been deleted should render without throwing. The same should hold when an HbA1c reading is saved and no weight exists. If it can be set up, a test should also check that the empty view shows when no tasks come back.